Several static fields on MainActivity have names that misdescribe what they do, which makes the heartbeat and connect logic hard to follow. The counter that HeartBeatService uses to tolerate failed heartbeat responses and socket timeouts is named as if it counted exit attempts. The flag that FragmentMenu sets when the user taps the one-tap Wi-Fi connect is named as if the app were exiting. A WifiHelper instance is called a loading view, and an SSID string is called a pending URL. Rename all of these to match their real purpose, without changing any behaviour.

In HeartBeatService, MainActivity.exitCount drives the retry logic. When udpClient returns a code other than 200, or a SocketTimeoutException is caught, a value of zero means the service gives up. It sets finished, broadcasts WiFi_Connect_Error with isConnectNet set to false on "android.action.linker", and resets the counter. Any other value is incremented and the loop continues, and in the udpClient case it is first logged under the "HeartBeartServiceErrorCount" tag. The counter has nothing to do with exiting, so heartBeatErrorCount is the honest name. It matches the log tag already there, and I leave that misspelled tag alone so log filtering keeps working.

I am keeping the rename purely mechanical. Every read, write, comparison and reset stays as it is, including the odd pattern where zero means fail and non-zero means retry. Fixing that is a separate question. On MainActivity I also rename isExiting to isWifiButtonClicked, since FragmentMenu sets it on the connect path and MainHandler checks it with netState == RouterType.MiFi before starting HeartBeatService. I update its comment to say it tracks whether one-tap connect was pressed. I also rename loadingView to wifiHelper and pendingUrl to wifiSsid. MainHandler's log text, which prints the flag, gets the new identifier too.

Because the fields are public static, every reference has to move together. That means FragmentMenu, MainHandler, and the HeartBeatTest and MenuTest setUp methods that reset these fields. Any other uses of loadingView or pendingUrl still need a search. The existing tests should pass unchanged apart from the renamed identifiers. A compile across the whole project confirms nothing still points at the old names.